The group-build member list misbehaves around refresh and paging. The refresh spinner can keep spinning after a load finishes or fails, and pull-to-refresh is re-enabled before a page append has answered. A failed append leaves paging out of step and shows no retry footer. Tapping a member on a later page can pick the wrong person or crash. A refresh before any list has loaded can crash too. "添加完成" appears even when creating the group fails. Each of these should settle correctly on success and on failure, and the toast should appear only on success.

Today `onRefresh` calls `myGroupBuildAdapter.setEnableLoadMore(false)` and then `initData(true)`. If the first load never built the adapter, for instance because the response was null, that call fails on a null adapter. `page` is also never reset, so a refresh does not start paging again from the first page. Both `onError` callbacks are empty. `setRefreshing(false)` is never called in the `initData` paths I am changing, so nothing in them ends the spinner on an error or a null response. After a refresh error, load-more stays switched off.

In `onLoadMoreRequested`, pull-to-refresh is disabled and then re-enabled at the end of the else branch. That happens as soon as the request has been issued, not when it answers, so the guard the comment describes does not work. A refresh can start while an append is in flight. The append's `onError` does nothing, so the footer never shows a failure. `page` has probably already been advanced for that request, which means the next attempt would skip a page.

I want refresh to be re-enabled exactly where the append concludes. That covers both `loadMoreEnd` paths, the `loadMoreFail` path, and the append's own success and error callbacks. On error I also step `page` back and call `loadMoreFail`, so a retry asks for the same page. In `onRefresh` I set `page = 1`, null-check the adapter, and pass `myGroupBuildAdapter != null` as the refresh flag. When there is no adapter yet, the call then behaves like a first load, and no branch touches a missing adapter. Each way `initData` can end stops the spinner: the first-load success, the branch that probably handles an already-existing adapter, the null-response branch and `onError`. `onError` and the existing-adapter branch also turn load-more back on when it was a refresh.

The item-child click handler captures the first `response` and indexes `response.getData()` by adapter position. Once pages are appended, positions past the first page fall outside that list. After a refresh the captured list is also stale. I am switching every lookup, for the checkbox add and remove and for opening the chat, to `myGroupBuildAdapter.getData()`, which holds all loaded pages. I considered re-registering the listener on every response instead, but reading the adapter's live data is simpler and covers both appends and refreshes.

The "添加完成" toast is posted right after the create request is sent, regardless of its result. I am moving it into the success path, before `navToChat` and `finish`. It still goes through `runOnUiThread`, since I am not certain which thread the callback runs on.

There are edge cases to check. A refresh error when the adapter exists must not leave load-more off. A load-more error must undo exactly one page increment, which I should confirm against where `page` is advanced. The `loadMoreEnd(true)` short-first-page path must re-enable refresh, or the list becomes stuck. Tests should cover several things:
- the spinner stops after a successful refresh, a failed refresh, and a null response;
- refresh stays disabled until an append answers, whether it succeeds or fails;
- a failed append shows the retry footer and requests the same page again;
- a refresh before any load does not crash and fetches page 1;
- tapping an item on the second page uses that item's member ID;
- the toast appears only when group creation succeeds.